The three ray blocks (size, grow and giant) are registered but have no items, so they cannot be held or picked from the creative inventory. Operators should find all three in the Operator Utilities tab. Players who are not operators, and every other tab, should not list them.

Right now the mod constructor registers only SizerayModBlocks and SizerayModTabs on the mod event bus. Nothing gives the blocks an item form, so there is nothing for a creative tab to list. I plan a DeferredRegister.Items holding a simple block item for each of SIZE_RAY, GROW_RAY and GIANT_RAY. That is enough because none of them needs custom item behaviour. The constructor then has to register that REGISTRY next to the others. I put it after the blocks, since the items refer to the block holders. SizerayModTabs probably still needs a handler for the tab-contents event that adds the three items to OP_BLOCKS only when the event reports operator permissions. I still need to check that.

The test should pin down three things. With operator rights, OP_BLOCKS lists exactly size, grow, giant in that order. Without those rights it lists nothing. Any other tab also stays empty.